Several utility methods in StaticFuncs and FontGenerator have meaningless names like ACJ741, ACJ333, ACJ283 and ACJ321. Anyone reading a caller, such as the report renderers, the datasource loader or the message box wrapping code, cannot tell what these calls do without opening the method. We want the line-splitting, "KEY = value" parsing and table-qualified-name helpers to carry names that describe their behaviour. Callers across the project should keep compiling, and their behaviour must not change. This is purely about readability and maintainability.

StaticFuncs has four public static helpers whose names say nothing. ACJ741 splits a string into display lines at line breaks, and at word breaks when bWrapped is set, by forwarding to FontGenerator.ACJ741. ACJ333 returns the trimmed value of a "KEY = value" line. ACJ283 returns the trimmed key. Both return null when there is no '='. ACJ321 builds "TABLE.COLUMN" and throws a RuntimeException if either part is null. FontGenerator has two ACJ741 overloads: a four-argument one that delegates with bPreserveCRLF false, and the five-argument worker. The javadoc already describes each method, so the only problem is the names.

I'll give each a name taken from its doc comment: splitIntoLines, getLineValue, getLineKey and getQualifiedName. I considered keeping the old names as deprecated forwarders, but these are internal helpers and I can update every caller. Keeping both names would leave the confusing ones in use. The StaticFuncs line-splitting doc comment names FontGenerator.ACJ741 explicitly, so it needs the new name too. Inside StaticFuncs, the text-drawing routine calls the line splitter and needs updating. The order of parameters differs between the StaticFuncs wrapper (bWrapped before fm) and FontGenerator (oFontMetrics before bWrapped). I'm leaving that as it is, because reordering would turn a rename into a behaviour risk.

Other callers to update: JDBCHandler's query building, the datasource line parsing for XMLDS and EJBDS, LowerPanel, MessageBoxDlg.wrapLongString, OD_PDF, OD_DHTML, and the preferred-height calculations that use both the CRLF-preserving and the plain variant. After the rename, a full build is the main check, since any caller I missed will fail to compile. Any reflective or string-based lookup of these names would still need a search. Tests should confirm the behaviour is unchanged. getLineValue and getLineKey should still return null without '=' and trimmed parts otherwise. getQualifiedName should still throw on a null part. splitIntoLines should still produce the same line count for a wrapped string at a given width.